When a sale is marked as a gift in the finish-sale screen, changing the quantity still recalculates the total price from the unit price. A gift shouldn't have its price overwritten this way. Typing a quantity for a gift should leave the price field untouched, just as it already does for training and IC sales.

Right now the quantity field's onTextChanged handler recomputes the line total whenever the text is non-empty and the mode is neither PaymentResultCodes.MODE_IC nor MODE_TRAINING. The stored value is the line total, so a unit price of 12 and a quantity of 3 gives 36. Gift status isn't considered, so choosing the gift option and then editing the quantity quietly writes a computed total into the price. That's wrong for a gift.

The smallest fix is to add a check on giftRadio.isChecked() to the existing guard and update the comment, so gifts sit alongside the two excluded modes. I'm not adding a new mode constant because gift is a radio choice on this screen rather than a payment mode. One edge case is that switching to gift after entering a quantity probably leaves the earlier total in place. Whatever the gift radio's own listener does to the price still needs a look. A test should check that, with gift selected, typing a quantity leaves the price unchanged, and that a normal sale still gets unit price times quantity.